The muddy pig's ridden-movement override is hard to read. Its parameters are called p_191986_1_, p_191986_2_ and p_191986_3_. Its locals are d0, d1 and f1. These names say nothing about what they hold, so anyone checking that the rider's strafe and forward input reach super in the right order has to work out each value by hand. Rename the parameters and locals so the strafe, vertical and forward arguments, the per-tick movement deltas and the limb-swing amount are obvious when read. Gameplay must not change at all.

When the pig has passengers, func_191986_a reads the first passenger's field_191988_bg and field_70702_br into locals named forward and strafe. It passes them to super as (strafe, 0, forward). It then computes the horizontal delta from the current and previous positions into d1 (x) and d0 (z). It turns that into f1, capped at 1.0F, and eases field_70721_aZ 40% of the way toward f1 before adding it to field_184619_aG. When the pig is not ridden, it passes p_191986_1_, p_191986_2_ and p_191986_3_ through to super unchanged. The logic is fine. The trouble is that the names hide it. The parameters give no hint of their meaning. d1 holding x and d0 holding z is backwards from what a reader expects.

I want the method's own parameters to be strafe, vertical and forward, matching the order the ridden branch already passes to super. That choice forces the rider locals to move out of the way, or they would shadow the parameters and fail to compile. So they become riderForward and riderStrafe, which also makes it explicit where the input comes from. The deltas become dx and dz. f1 becomes swingAmount, and the comment that mentions f1 is updated to match. I keep super.func_191986_a(riderStrafe, 0, riderForward) in that argument order. Swapping anything here would change steering.

This is the same kind of cleanup done across the other mod elements. There, par1ItemStack and par2Block become itemstack and state in the food and tool item overrides. Those files need no more than that, and this one needs nothing outside this method. The null check for rider and the func_184207_aI() branch stay as they are.

Because behaviour must be identical, the useful check is simple. A ridden pig still follows the rider's forward and strafe input. An unridden pig still moves with its own arguments and the step height and jump movement factor set in that branch. The leg animation still ramps the same way, for example from 0 to 0.4 to 0.64 at full speed. A compile of the project confirms there is no shadowing or leftover reference to the old names.